In the tag category list, the tags read back from the data after the user taps around do not always match what the flow layout shows as selected. The saved selection should always equal what the user sees, so the submitted tags are right.

Today the tag click listener in TagCategoryAdapter flips isSel on the tapped UsersTagModel every time. That works only if the layout's own selection also flips on every tap and starts out in step with isSel. The selected state is seeded from list_ids through setSelectedList, not from isSel. The layout can also refuse a selection, probably because of a max-select limit or single-choice mode. In either case a blind toggle drifts, and the data no longer matches what is highlighted.

Rather than patch the toggle with checks for each case, I'll treat flowLayout.getSelectedList() as the truth. On each click I'll rewrite isSel for every tag in item.usersTags by position. That also clears a tag that was deselected when another was picked. I still need to confirm the layout updates its selected set before it calls the click listener, or this copies the old state. A test should tap past any limit and switch a single choice, then check that isSel matches the highlighted tags.